The player's playback state is hard to work with. Its current-track field and its copy helper have opaque or inconsistent names, and screens refer to it through differently named types. I want one consistently named state so the lyrics and track-matching logic reads clearly and stays correct.

In the track query transformer, case 2 reads the current track from the state's field `a`. If that track's id matches the argument, as checked by `ObjectUtils.P`, it builds a copy through a static `a` helper, with keep mask 1279. Otherwise it returns the same instance. Elsewhere the same state is read as `.track`, and a separate `PlayerState` type carries a `copy`. The state is being consolidated into `PlaybackState2`, with the song field named `currentSong` and the helper named `copy`. This site has to follow, or it stops compiling.

I am only renaming here; I am not restructuring the branch. The argument order and the 1279 mask must keep their meaning. That mask keeps bits 0–7 and bit 10, so it sets `lyricsVisible` to true and clears `lyrics` to null. A null current track still compares null against the argument. A test should pin that a matching id yields a new state with visible lyrics and null lyrics, and that a mismatch returns the identical instance.